The generated protobuf-lite message classes, ReqGetMsg among them, are full of casts that do nothing. The static parseFrom and parseDelimitedFrom helpers cast the result of the GeneratedMessageLite call back to the message type. Every Builder accessor and mutator casts `instance` before using it. These casts make the classes noisy and set off redundant-cast warnings in the IDE and in lint, which buries warnings that matter. The classes should read cleanly, with no such casts, and behave exactly as they do now across parsing and builder use.

In ReqGetMsg, each static parse entry point calls GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the input, which may be a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one then casts the result to ReqGetMsg. The nested Builder, which extends GeneratedMessageLite.Builder<ReqGetMsg, Builder>, forwards each getter to `instance`. For talker id, session type and the msg detail list, it calls copyOnWrite and then forwards each setter, adder, clearer and remover the same way. Every one of those calls first casts `instance` with `(ReqGetMsg) instance`. The interface that the Builder implements is named MsgDetailListOrBuilder. It is unclear why it has that name, but I am not touching it here.

The casts add nothing. As far as I know, the protobuf-lite parse helpers are generic in the message type and return the same type as the default instance passed in. The Builder base class also keeps `instance` typed as its MessageType parameter, which is ReqGetMsg here. If both hold, the compiler already knows every one of these expressions is a ReqGetMsg, and the cast is pure noise. I still want to confirm both points against the protobuf-lite version the project actually builds with. I also need to confirm that DEFAULT_INSTANCE is declared as ReqGetMsg and not a wider type, because type inference for the parse helpers depends on it.

I could instead turn the warning off, either per file or project-wide. That would also hide redundant casts elsewhere that might point to real mistakes, and it leaves the clutter in place. I could also rewrite these classes around a different parsing style, but that is far more than the problem needs. Removing the casts keeps every method signature and call path identical. The only difference is in the source, since erasure makes the compiler emit the same checkcast either way.

Some classes call the parse helpers unqualified instead of through GeneratedMessageLite, as UserCardMultiReq does. There, a two-argument call with DEFAULT_INSTANCE first has to resolve to the inherited generic helper and not to the class's own two-argument overloads. Those take a ByteString, InputStream or similar as their first parameter, so they should not match. I should still check that each such class compiles without ambiguity after the casts go. ReqGetMsg qualifies its calls, so it is fine on that count. Inside the Builder, calls like instance.setMsgDetail and instance.addAllMsgDetail only compile if those methods are reachable from the nested class. That is true today, since the cast version already calls them.

The same cleanup goes across the other generated message classes: RemoveSessionReq, QoeOptionDesc with its QoeOptionDescBuilder, UserCardMultiReq and the rest that follow this pattern. All of them get the same treatment so the code base stays uniform. Nothing outside these classes needs to change, because no public signature moves.

A test should pin down that behaviour is unchanged. For ReqGetMsg, build a message through the Builder with a talker id, a session type and a few MsgDetail entries, using set, add at an index, addAll, remove and clear along the way. Then serialize it and parse it back through each parseFrom overload and through parseDelimitedFrom, and check that the fields and the list contents match. The same round trip for a string-list message like QoeOptionDesc would cover the getDescBytes and addDescBytes paths. Beyond that, a clean compile with redundant-cast warnings enabled is the real check that the task is done.